When the edit-comment bottom sheet closes while its progress dialog is still up, or after a save request finishes, the dialog is only hidden. It never goes away properly and can leak its window past the fragment. Closing the sheet or finishing a request should fully dismiss the progress dialog.

Right now, in `EditCommentBSDF`, the success and error consumers of the edit request call `progressDialog.hide()` when the dialog is showing. `onDestroy` only clears `mDisposables`, which cancels pending requests. So if the sheet is destroyed mid-request, no consumer runs and the dialog stays attached to a window whose owner is gone. Even in the normal path, `hide()` leaves the dialog alive rather than releasing it. The comment there justifies `hide()` as a way to keep the lazily built dialog for reuse. But `dismiss()` doesn't prevent calling `show()` again on the same instance, so that benefit isn't lost.

I'll switch both consumers to `dismiss()` and update the comment to match. I'll also dismiss in `onDestroy` if the dialog is showing. Touching `progressDialog` there will force the lazy delegate to build the dialog if it never was. That is probably harmless, but worth checking for a context issue at that point. A test should destroy the fragment during an in-flight request and confirm no leaked window. It should also confirm a second save after a completed one still shows the dialog.